The composable wrappers in the auth screens, CreatedKeyContent among them, refer to the Compose runtime only through opaque names like K.p_2 and K.d_2.U. That makes it hard to tell what each call passes or to keep it in line with the Compose API. They should use the real Composer type and the real changed-flags helper, with the same behaviour.

CreatedKeyContent is a Function2 that switches on index. In case 0 it casts key to CreatedKey and calls AuthScreens.KeyCreatedScreen with onCreated. In the default case it casts key to Function0 and calls AuthScreens.SignupWizard. Both cases cast obj to K.p_2, unbox obj2, pass K.d_2.U(1) or K.d_2.U(49) as the last argument, and return Unit.INSTANCE. The Kotlin types were already resolved here, but the composer and the flag helper were not. K.p_2 is being used as the Composer, and K.d_2.U is being used as RecomposeScopeImplKt.updateChangedFlags. The rest of the wrappers in the inbox package are moving to the same names, so this file has to follow or the signatures won't line up.

I'll swap in Composer and updateChangedFlags and add their imports. I'll keep the constants 1 and 49, the argument order and the index dispatch exactly as they are, so nothing changes in behaviour. I still need to check that AuthScreens.KeyCreatedScreen and SignupWizard now declare a Composer parameter. A test should invoke both branches with a composer and check that the flags passed are updateChangedFlags(1) and updateChangedFlags(49).